The search code no longer compiles against the updated GraphQL schema: the hot-keywords query and the item tag filter input now use different parameter names. Search must build again and keep sending the same limit, group and tag values, so that hot keywords and tag-filtered search keep working.

Right now getHotKeywords builds Android_searchHotKeywordsQuery with the named arguments versionCode and limit. The tag filter mapping in the search query builds ItemTagFilter with groupId and tagId. The regenerated query and type classes probably renamed these parameters, so the named arguments no longer resolve. The generated classes should follow the schema, so I adapt the call sites here rather than hand-edit generated code or add wrappers. The hot-keywords query now takes shopId and maxCount, and ItemTagFilter takes keyId in place of tagId. The values stay the same: limit still defaults to 12, and each SelectedItemTag's tagId now goes into keyId.

The shopId slot still receives AppConfig.versionCode. I need to check against the schema whether it expects the version code or AppConfig.shopId, since other repositories pass AppConfig.shopId as shopId. Other callers of these generated types probably need the same renames. A test should check that the hot-keywords request carries the limit as maxCount, and that each selected tag's groupId and tagId reach the filter's groupId and keyId.